The Home, Question and Mine tabs each drive the first-charge offer through differently named payment-dialog calls, so the tabs behave inconsistently and are hard to follow. All three tabs should show and dismiss the offer through one shared path, each keeping its own source tag.

In the Question tab's result handler, the header is made visible and `reset()` is called on the `PaymentDialogManager` instance when `rechargeAct` is null or `first_recharge_status` is not 0. Otherwise it calls `showRechargeGuide` with "quzifirst", the header icon and root, `false`, and the child fragment manager. Home goes through `holder.getInstance()` with `show` and `hide`, and Mine uses `showFirstChargeDialog`. The manager now has a single `show` that takes the same argument list, so each tab can call it directly. I'd rather do that than keep per-tab aliases on the manager, which would only preserve the duplication.

For this tab I keep the condition and arguments as they are: source "quzifirst" and `open` set to false. I replace `reset()` with `dismiss()` so the tab tears the offer down the same way Home does. `getActivity()` may be null here, but the new `show` returns early in that case. The Home and Mine callers need the same rename.

A test should pin down two cases. With `first_recharge_status` 0, the tab calls `show` with "quzifirst" and `false`. In every other case it calls `dismiss`.